The sweep angle of the sun-arc view is computed from the rise time, the set time and the current time of day. That formula is written out three times: in the constructor and in both the rise-time and set-time setters. The copies are only kept in step by hand, and the note about the minimum span and the worked example sits in just one of them. I want one shared computation so the three paths cannot drift apart, with no change in behaviour.

Today the constructor computes the seconds since local midnight into currentSunTime. It then derives secondsPerDegree as (sunSetTime - sunRaiseTime) / 180 and divides the elapsed time since sunrise by it to get mSweepEndAngle. setSunRaiseTime and setSunSetTime each repeat the same integer arithmetic inline. The inline copies are the same expression without the named intermediate. The comment explaining the 180-second minimum span, and the worked default (53880/180 = 299 s per degree, so 14:00 gives 110°), sits only at the constructor. Anyone changing the math in one place could easily miss the other two.

I'll move the calculation into a single private method and call it from all three places. The comment goes onto that method so it documents the one real implementation, and the constructor keeps a short note that it runs against the default times. I'm not guarding against a span under 180 seconds here: that would change behaviour, and the goal is a pure consolidation. The existing zero-divisor caveat stays documented.

Integer division and truncation must stay exactly as they are. A test should check that the defaults at 14:00 still give 110. It should also check that setting the rise or set time recomputes mSweepEndAngle to the same value the old inline formula produced.